Tidy up the startup code of SpawnersPlugin. It has a stray space before `.class` when the Mongo database is created. It also loads spawners through an identity stream mapping that does nothing. Both make the code harder to read, and the cleanup must not change behaviour.

At startup the plugin builds a MongoDatabase for CustomSpawner, writing the class literal as `CustomSpawner .class` with a space. That compiles fine but looks like a typo. It then fills spawnerHandler's custom spawner collection by streaming database.getAllObjects(), mapping each element to itself, collecting with toList(), and passing the result to addAll. The map is an identity function, so the stream exists only to copy the collection.

I'll pass getAllObjects() straight to addAll. That works because addAll takes a Collection of a compatible element type. I'm assuming getAllObjects already returns a collection of CustomSpawner, which the typed database suggests, but I still need to check the return type. If it returns some other Iterable, the direct call won't compile. Order and contents of the added spawners stay the same. A quick startup check that the loaded spawner count matches the stored count is enough to confirm it.